When a VIP shop is opened from the shop list, the sell-out report by values always shows week 201345 instead of the current week. Users see stale data for a fixed week in 2013. The report should open on the week we are in now.

Today the item-click handler builds the intent for MessagesSelloutReportByValuesActivity and passes "shop_code" plus a "weekOfYear" extra. That extra is hardcoded to 201345, and a comment even says it is not taken from the current date. The value looks like year times 100 plus the week number, so the report is always opened on one week. I'll build the same YYYYWW shape from Calendar.getInstance(): YEAR * 100 + WEEK_OF_YEAR. That keeps the key and format the receiving activity probably expects, and the comment goes away because it would no longer be true.

There is an edge case. Near New Year, WEEK_OF_YEAR can be 1 in late December or 52/53 in early January while YEAR still gives the calendar year. Week numbering also depends on the default locale. Whether the backend counts weeks the same way still needs a look. A test should pin a known date and check the resulting integer, including a year-boundary date.